The generated view-binding classes, including SignUpDialog's binder, rely on an app-local click-and-lookup helper package (app.click). That package copies what Butter Knife's own runtime already offers, and these classes already implement Butter Knife's Unbinder. The binders should use Butter Knife's standard runtime helpers instead, in every binding class and not only some. Field binding, required-view error messages, and debounced routing of every click to onViewClicked must behave as before, so the local helper copy stops being a dependency and the binders match what the library expects.

Right now SignUpDialog_ViewBinding binds tvSubject, tvLocation, ivGerenbaomingAgreen and tvGerenBaomingAgreen through ViewFinder. It uses findRequiredViewAsType for the plain fields. For the agree icon, which is both a field and a click target, it calls findRequiredView and then castView. It attaches five click listeners: the agree icon, tv_subject_select, tv_location_select, btn_sign_up_submit and ic_cancel. Each listener is an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to target.onViewClicked(v). It also keeps each clicked view in a field such as viewAgree or viewSubmit, probably so unbind can clear the listeners later. The same pattern appears in GerenBaomingActivity_ViewBinding, JigouRuzhuSignUpActivity_ViewBinding, DynamicFragment_ViewBinding and other binders.

The problem is the source of those helpers, not how they behave. The binders implement butterknife.Unbinder but depend on app.click for view lookup and debouncing, and Butter Knife's runtime already provides both in butterknife.internal: Utils and DebouncingOnClickListener. Keeping a parallel local copy means two things to maintain and a helper API that Butter Knife's annotation processor would not produce. I want the binders to depend only on the library.

One option is to keep app.click and make it delegate to Butter Knife. That leaves an extra layer with nothing to gain. Another is to drop debouncing and use a plain View.OnClickListener. I reject that because the JigouRuzhu binder states that rapid repeat taps are meant to pass through a debounce, and that protection matters on submit buttons. So I am doing a straight swap. I switch the two imports, replace every ViewFinder call with the Utils method of the same name, and replace DebouncedClickListener with DebouncingOnClickListener, overriding doClick(View) instead of onDebouncedClick. The argument order stays the same: source, id, description, class for findRequiredViewAsType, and view, id, description, class for castView. The description strings, such as "field 'ivGerenbaomingAgreen' and method 'onViewClicked'", stay unchanged, so a missing view still reports which field or method needs it.

The thing I need to check is debounce semantics. Butter Knife's DebouncingOnClickListener probably uses one shared enabled flag across all instances, not a per-view window. If so, a tap on submit right after a tap on cancel could be dropped, and the local helper may have behaved differently. I will confirm what app.click did before assuming the two are the same. Since doClick is the abstract method in the library class, each override must be public and take a View. I also need to confirm that the Butter Knife runtime artifact is a real dependency and not only the annotation processor.

The swap has to cover every *_ViewBinding class. Comments that name the old class need updating too, such as the one in JigouRuzhuSignUpActivity_ViewBinding. After that I should search for any remaining use of app.click so the package can be removed or left with no callers. onViewClicked in SignUpDialog still has to switch on the ids of the five views. That code stays the same, but the ids in its switch must continue to match these bindings.

A test should bind SignUpDialog against its layout and assert that all four fields are non-null and have the right types. It should check that a layout missing one of the required ids fails with a message that contains the matching description string. It should click each of the five views and confirm that onViewClicked receives the view with the expected id. Finally, it should pin down the debounce: two taps on the same view in the same frame deliver only one call, and taps spaced across frames each deliver a call.